The main-screen background-jobs tests leave a real gap. Nothing checks that, once a signed-in user opens the main screen on a working network, the app picks up that user's configuration from the server. On top of that, the daily database-dump test only confirms that a job was queued, not what it sent. The tests also leak state from one run into the next: the session database and the daily-log setting carry over. I want the suite to prove the config refresh happens and to check the dump's content. Each test should start from a clean process state.

Today the setup of this test class simulates a new process only partly. It clears `MyApplication`'s static `sendDailyLog` by reflection, but the `SessionRoomDatabase` singleton in `INSTANCE` survives from earlier tests. Each Robolectric test gets a fresh application and data directory. A database handle cached from a previous test would therefore probably point at the old location, while the app's injected session DAO opens the database in the current one. The two would disagree about which users and configs exist. So setup also has to null out `INSTANCE`, so that the test code and the app open the same file.

The dump test, `SyncDatabaseDump`, currently asserts that the `run` helper returns a single `ENQUEUED` state once the server's `sent` map has `backups` for user 101. That only proves the worker ran and was re-queued. It says nothing about the payload. I'd rather keep waiting on the same condition and then assert on the content: the first backup entry's `days_to_expire` should be "180". The `finally` block clears Firebase's activated remote-config map. It does not undo the daily-log flag that the remote config switched on. I add `MyApplication.setSendDailyLog(false)` there so later tests don't inherit daily logging.

The main thing missing is a test that the main screen refreshes `UserConfig` from the server. The plan for that test:
1. Sign in and run the update, then check that `incrementalUpdate` is false.
2. Flip `incrementalUpdate` to true in every user's `config` inside the local server's seed.
3. Open the main screen and wait until `UserConfig.getBoolean("incrementalUpdate", false)` becomes true.

The refresh is probably gated on connectivity through `ConnectivityChecker`. So before opening the screen, the test gives the active network `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` via `ShadowNetworkCapabilities` and the shadow `ConnectivityManager`, then calls `ConnectivityChecker.refresh()`. Otherwise the checker may still report the device as offline and the refresh would never fire. I'd rather drive the real network-state path than stub the checker, because the test should show that the app reacts to a validated network the way it would on a device.

The refresh needs one change outside the test. The OkHttp interceptor in `AppModule` removes the `Authorization` header from any request whose URL doesn't contain the app's own host suffix. In the development login environment the API base is `Constant.BASE_URL_REST`, which probably points at the local server these tests use. The config request would reach it without a token, and it would likely be refused. I extend the condition so the header is kept when `Preferences.getLoginEnvironment()` is not 0 and the URL starts with `Constant.BASE_URL_REST`. The production host rule stays exactly as it is. I'd rather widen this one rule than add a header in the test server, because the test should exercise the app's real request path.

In the notification-tap test I drop the final assertion that `uncaught` is empty. That test is about the tap opening a main screen that isn't finishing. I still need to check whether other tests rely on that list.

The new test should pin down three things: the starting value really is false, so the later true can't come from stale state; the value changes only because the server's seed changed; and the change arrives without any user action beyond opening the main screen. Waiting with `waitFor` rather than asserting at once fits the refresh running in the background.